Our WebViewOverlay class triggers compiler and lint warnings: an unchecked raw-type assignment, a redundant cast, and a needlessly fully qualified platform class name. We want these warnings gone so real problems stand out, with no change in behaviour.

Right now findWebView casts the result of webViewRef.get() to WebView. The setup path assigns webViewRef a raw new WeakReference(webView). The JavaScript evaluation path spells out android.os.Build.VERSION in full. If webViewRef is declared as a WeakReference of WebView, which the cast suggests but I should confirm, the cast is redundant. The raw construction is also an unchecked assignment into a generic field. Both produce warnings. I'll use the diamond form so the type argument is inferred from the field, and drop the cast. Adding an explicit type argument would work too, but the diamond is shorter and tracks the field's declaration.

For the version check, I'll refer to Build directly. That only compiles if android.os.Build is imported in this file, which still needs a look. I also need to make sure no other class named Build is imported that would shadow it. The KITKAT comparison, the evaluateJavascript call and the loadUrl fallback stay exactly as they are. No test should need to change. A compile with warnings enabled is the real check, and the existing WebView tests should pass unchanged.